When a user re-enters their login password on the gesture screen, the app sends it to the login endpoint as raw text. The registration, password-reset and lock-screen flows need to send it hashed as well, so the backend receives the same hashed form everywhere and the login check succeeds.

Right now checkLoginPwd in GestureActivity passes the password typed into the popup straight to RequestUtils.login, along with the userid stored in PreferencesHelper. On success it saves the returned token. If the backend stores the MD5 of the password, which is probably what registration will now send, then a raw password from this screen will never match. The fix is to wrap the argument in AppUtil.md5 at the call site. LockActivity, Register2Activity and the reset screens get the same call-site treatment, so every place that sends a login password produces the same form. Hashing inside RequestUtils.login looks tempting, but it would not cover register or findPwd, and it would hide the transformation from callers. AppUtil.md5 probably already exists; I still need to check it and its output casing.

The only other edit in this file is the new import of AppUtil. A test should assert that login receives the MD5 of the typed text, not the text itself. An empty password is probably caught earlier, but I should check that md5 of an empty string does not throw.